Channels whose stream address uses https don't keep that address when the app prepares it for playback. The address the player gets should match what the server sent. Only addresses with the custom hls scheme should be turned into plain http. Otherwise secure streams may break or get rewritten.

The Stream object takes its address from the "url" field of the channel JSON, and getUrl hands it to the player. The rewrite that turns the server's hls scheme into http is probably too broad. It likely swaps whatever scheme comes first, or matches "hls" anywhere in the string. Either way an https address can come out changed. I want the rule to be narrow: only an address that starts with the hls scheme gets http in its place. Everything else, https included, passes through untouched. The rest of the address after the scheme must stay the same.

A unit test should build a Stream straight from a small JSONObject, with no app setup. The https case needs a path that contains "/hls/", so a loose text replace can't pass by luck. It checks that getUrl returns that address exactly. A second case checks that an hls:// address comes back as the same host and path under http://.